Several public and internal signatures in the SDK use misleading or unclear parameter names. Examples are mApplication for a plain argument, eventIde for an event code, and connected on a login result callback. Callers reading the API or IDE hints get the wrong idea of what to pass. Rename these for clarity without changing any behaviour, so the SDK surface reads accurately.

In SeaHorseSdkImpl, the private constructor takes an Application named mApplications, and getInstance takes one named mApplication. The m prefix normally marks a field, not a parameter, and the plural is simply wrong. The constructor assigns the parameter to this.application, registers a TopActivityTracker, and only the first getInstance call's arguments are used. eventsReported takes eventIde, which is probably meant as an event code. It is passed straight to getEventsReportedApi().eventsReported, with a null properties argument replaced by an empty JSONObject. I want the names to say what the values are: application and eventCode.

This is purely a rename, so the double-checked locking, the params handling and the null-to-empty substitution stay exactly as they are. Java parameter names are not part of a method's binary signature. Callers compile unchanged, and overriding implementations of SeaHorseSdkApi can keep their own names. Still, the interface declaration of eventsReported probably deserves the same name, which needs a look. The same cleanup belongs elsewhere: SeaHorseListener's connected becomes success, UtilsApi's userinfo and acquire, helper locals in ActivityUtils2, and aEn4. aEn4 is a real method name, not a parameter, so every call site such as RequestFactory must be updated with it. No new test is really needed. Existing tests for init and event reporting, including the null-properties case, should pass untouched.